This activity, with its drag-grid adapter and top image pager, is hard to read because many local variables, fields and parameters have names that say nothing about what they hold. Examples include a numbered menu field, one- or two-letter locals, generic pager callback arguments, an underscore-suffixed item id and a snake_case hidden-position field. Please give them clear, conventional Java names so the drag/reorder logic, the pager and the options-menu handling can be followed without tracing each variable. Behaviour, layouts, log output and public signatures should stay exactly as they are.

The activity works, but its naming gets in the way. The options menu handed to onPrepareOptionsMenu is kept in a field called menu_2, which suggests there is a menu_1 somewhere. Locals like bg, it, n and ishandle, an itemId_ with a trailing underscore, and the pager callbacks' arg0/arg1/arg2 make the reader guess what each value is. In the drag grid adapter, the field hide_position uses snake_case, unlike the rest of the class. The update method takes a parameter named temChangId, even though its own doc comment says it moves one position to another. This is a naming problem, not a logic problem, so the fix is a rename.

I'll choose names that match their role. menu_2 becomes optionsMenu, bg becomes background, and the Iterator that drops "homepage" entries becomes iterator. The inflated RelativeLayout in initTopImageViews is really a pager page, so I'll call it page. For the same reason, page also replaces iv in instantiateItem and destroyItem, where iv wrongly implied an ImageView even though the value is a View page that is added to or removed from the container. hide_position becomes hidePosition, and temChangId becomes fromPosition to fit the move semantics. onPageScrolled and onPageScrollStateChanged get the standard position, positionOffset, positionOffsetPixels and state names. The News local in onPageSelected becomes selected, and in onOptionsItemSelected, ishandle and itemId_ become handled and itemId.

I'm deliberately not doing anything larger, even though the code invites it. The loop in onPageSelected fetches the same News and sets the same TextView once per indicator dot. The adapter reads list.get(position) twice. Both are tempting cleanups, but they change what runs, and I want this to be a pure rename. The "homepage" filter could also be a removeIf or a stream. I'll leave the Iterator form alone, because the comment above it explains why an iterator is used, and swapping the approach isn't what was asked.

There are a few edge cases to keep in mind. The log call in getView prints the literal text "hide_position=". I'll rename the variable it concatenates but keep the string, so log output stays the same for anyone grepping for it. The "KKKK" tag and the Chinese log text in setIsHidePosition also stay untouched. The -1 default for the hidden position and the position != hidePosition check must keep the same values and comparison. In update, the order matters: the item is fetched, removed, and then inserted at dragPosition, so the index is taken after removal. I'll keep that order exactly and just update the doc comment to use the new parameter name.

I also need to check where else these names appear. optionsMenu and hidePosition are private, so every reference is in this file, but I still need to catch all of them, including any use of menu_2 outside onPrepareOptionsMenu. update is public on a private inner class, and its callers, probably a drag listener elsewhere in this file, pass arguments by position, so renaming the parameter shouldn't affect them. I'll still look at each call site. Overridden method signatures keep their types and order, so only parameter names change and the overrides still match.

Since behaviour shouldn't change, the main check is that everything compiles and the screen acts the same. If I write a test, it should cover the adapter's update semantics, for example that moving from 0 to 2 on A,B,C,D gives B,C,A,D. It should also confirm that the slot set via setIsHidePosition is left without an image or title while other slots are filled. Beyond that, I'll check that "homepage" items are still filtered out of the grid, that the top pager adds and removes the same page views, and that the right-hand menu button still toggles the secondary menu.